When the category detail list binds an item that has no snippet, the recycled row keeps the previous video's title, thumbnail and play button handler. Tapping that row plays a video it no longer shows. Rows without a snippet should appear blank and do nothing when tapped.

In onBindViewHolder of CategoryDetailAdapter, I make playBtn visible on every bind. The title, the thumbnail and the click listener on playBtn are set only inside the mSnippet != null branch. RecyclerView reuses holders, so an item whose getSnippet() returns null shows whatever the holder last displayed. Worse, its play button still opens the old video. The comment on that branch says this outright.

I'll add an else branch that undoes each thing the snippet branch sets. It sets videoName to null text, calls Glide.with(context).clear on videoThumbnail, and removes the playBtn listener. Clearing through Glide, instead of setting a null drawable, also cancels any load still in flight that could land on the reused view later. The play button stays visible, but it does nothing when tapped. I'll update the comment to match.

RelatedVideosAdapter, where an item without a snippet throws before the null check, gets the same treatment, but there the click listener sits on root. A test should bind a full item and then a snippet-less item to one holder. It should check that the title is empty, the thumbnail is cleared, and a click starts nothing.